The coroutine launch helper our map effects use, `launchWithDefaults`, has a name that doesn't say what it does: it launches with an error strategy such as retry. Callers also name the block argument differently (`block` here, `coroutineBlock` elsewhere). I want one clear, consistent name and argument naming across all map effects, with no change in behaviour.

Today `LoadZonesEffect` launches one coroutine per zone type: movement, parking and paid. Each uses `launchWithDefaults`, passing a `block` and `errorStrategy = CoroutineRunner.ErrorStrategy.Retry(5000L)`. Inside, it collects `geoZonesInteractor.observeZones(type)` with the upstream flow moved to the default dispatcher by `flowOn`, and ties the collection to the launched scope with `launchIn(this)`. The name "defaults" hides the important part, which is the error strategy. The gas station and POI effects pass the same lambda as `coroutineBlock`, so the call sites are inconsistent and probably hard to read.

I'm moving this call to the renamed helper, with the block passed as `body` and the strategy as `strategy`. The `Retry(5000L)` value and the flow pipeline stay exactly as they are. Renaming the helper means every other caller has to change at the same time: gas stations, POI and regions, plus any effects I haven't opened yet. I'll search the project for leftover uses of the old name. A test should confirm that a failing `observeZones` is retried with the 5000 ms delay, and that each zone type still gets its own independently retried coroutine.